The hand-written binding classes, such as LayoutKanjiDetailBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding contract and use the current util package, so they work with code that expects real ViewBinding instances.

Today LayoutKanjiDetailBinding implements binding.ViewBindingHolder and imports AppUtils from app.util. Its sibling binding classes do the same, though the sheet_share binding imports the holder from a viewbinding package instead. So the classes are tied to a project-specific interface, not to androidx.viewbinding.ViewBinding. Generic code that takes a ViewBinding, such as base activities, fragments or adapters, probably cannot accept them. The holder's package is also not consistent across the classes.

I want each class to implement androidx.viewbinding.ViewBinding directly and import AppUtils from util. I am not keeping an adapter around the old holder, because the classes already expose getRoot-style roots, so switching the interface is the cleanest step. I still need to check that getRoot returns a View subtype here, so it satisfies ViewBinding's getRoot. Every binding class and caller that references the old holder or app.util.AppUtils has to change together. A compile check that each binding can be assigned to a ViewBinding reference pins this down.